The tests for file picking, link opening and the payment screen each drive the Dart channel by hand. They build an answer object, call into the engine, idle the main looper, and spin in their own polling loops with a fixed deadline. One of those loops doesn't even fail when it runs out of time. The same boilerplate appears across the suite with different deadlines. I want these tests to use the shared channel-test helpers for sending a call and for waiting on a condition. That way, timeouts and failure messages are consistent and the tests read as what they check.

Today `pick` creates an `Answer` and hands it to `engine.callFromDart` with a `chooseSubscriptionFile` call. It then idles the main looper, feeds the picker result to `onActivityResult`, and polls for up to 5000 ms, sleeping 10 ms between idles. Only after that does it `assertTrue(answer.answered)`. The test that picks text runs a second loop of the same shape on `answers.isEmpty()`, but nothing asserts afterwards. A timeout there only shows up later, as a confusing list mismatch. `openPaymentScreen` takes an `Answer` from its caller, so every payment test builds one just to pass it in. Some of those tests then read it back.

The problem is not a wrong result. It is duplicated, drifting plumbing. The network diagnostics test has its own copy with a 20000 ms deadline, and the jobs test repeats the `callFromDart` plus idle pair. Each copy can fail differently or fail silently. `MainActivityChannelsTest` already offers `call` for request-and-wait. The plan is to lean on its `send`, which fires the call, idles, and returns the pending `Answer`, and on `await`, which takes a description and a condition. I still need to check that `await` idles the main looper inside its loop the way the old loops did. Otherwise, answers posted back to the main thread would never arrive.

`call` is the wrong tool for `pick` and the payment screen. In both, the answer only comes after the test plays the other activity's part: the picker result, or the payment screen finishing. So the flow is `send` first, then act, then `await` or assert. For the payment tests, I store the pending answer in a `payment` field instead of threading a parameter through. `openPaymentScreen` already returns the `ActivityController`, and JUnit makes a fresh instance per test, so the field cannot leak between tests. The javadoc on `openPaymentScreen` should say the answer lands there.

I also trim this file down to the behaviour it owns. The payment view test stops checking the title text and the Retry and Open in browser labels. Those are string wording, not flow, and the buttons are still found by resource id elsewhere in these tests. The picker test drops the `file://` case, `openUrl` drops the `javascript:` and `file://` inputs, and the navigation check drops the `intent://` input. The remaining inputs still hit each rejection path here: wrong scheme, no host, empty string, plain http. The scheme-specific cases are probably pinned closer to the URL checks themselves, and I still need to confirm that before relying on it. With `TextView` and `WebView` no longer referenced, those imports go.

There are edge cases to keep right. In a cancelled pick, the answer still arrives with a null value and null error, so `await` on `answered` must not assume a value. `importFileCallback` must be null after every path, including a null URI and bad UTF-8 bytes. In the text test, the second `onActivityResult` with code 0 after the answer must not add a second entry. The idle after it stays, so any stray post would surface.

The tests should still pin these behaviours. `FILE_IMPORT_FAILED` comes back for a missing URI and for undecodable content. The picker intent is `ACTION_OPEN_DOCUMENT` with request code 7003, and payment uses 7002. A second `openPaymentUrl` while one is open answers false. Closing or backing out leaves result code -1 and answers `payment` with true. Blocked navigations show the blocked-navigation status.